The tool-menu model class is named MenuItem2, a numbered name that says nothing about what sets it apart and reads like a leftover duplicate. It appears across the store screens: the function-grid adapter, the menu builder and the store fragment's click handler. It should simply be called MenuItem so the code reads cleanly. Behaviour of the tool menu must not change.

The model holds a title, an icon resource, an activity class and an optional extras Bundle. ToolMenuBuilder builds a list of these, FuncAdapter stores and binds them, and MyStoreFragment receives one through OnFuncClickListener.onFuncClick. Nothing in the class justifies the "2" suffix, so I am renaming the class and its constructor to MenuItem and moving it in the same model package. A type alias or a subclass wrapper would only keep the confusing name alive. In this adapter that means the import, the items field, addItems, the local in bindHolder and the listener interface signature. The adapter's logic is untouched: addItems still appends without notifying, and bindHolder still sets the icon and label the same way.

Because OnFuncClickListener's signature changes, every implementer has to change with it or it will no longer override the method. MyStoreFragment is one implementer. I still need to look for others and for any further callers of ToolMenuBuilder.getItems. I also need to check whether anything imports android.view.MenuItem, which would now clash in the same file. This is a pure rename, so the main check is that the project compiles. A quick test could confirm the builder still returns the same entries for a given session and that a click still reaches onFuncClick with the item at that position.